The viewer test does not check that opening a commerce video records a view for it in the backing store. We want the test to confirm that the view is counted for video 9001. Otherwise a broken view beacon would pass unnoticed.

Right now the test builds VideoCommerceViewerActivity_ and waits until baseVideoFragment and its videoTouchView exist. Then it goes straight into tapping the player. Nothing checks whether the viewer reported the view to the fake backend. The beacon is probably sent asynchronously, so an immediate assertion right after setup would be flaky. The test already uses TestSupport.waitFor to poll for the player, so I'll use the same helper and poll until the "views" count on the seeded videoCommerce entry "9001" is greater than zero.

The store is probably written from another thread, so I read it inside a synchronized block on store. I read through Store.i. The check is ordered after the player wait and before the tap, so the view is pinned to opening the video, not to interaction. Other changes elsewhere, such as the timestamp parsing format in Utils, probably ride along with the beacon or its response handling. That still needs a look.